The admin home screen's update check compares version strings as decimal numbers. That gets multi-part versions wrong: "1.10" ranks below "1.9", and a version with a third part such as "1.0.1" probably fails to parse at all, so admins are not told about real updates. Its "Please wait..." dialog also cannot be cancelled. It stays up if the screen closes before the server replies, and a late reply still tries to show things on a dead screen. The check should compare versions part by part, the way the main screen now does, and leaving the screen should close it cleanly.

Right now getLatestVersion in MainActivityAdmin builds a local, non-cancelable ProgressDialog. The AQuery callback closes it at the end. That callback then compares Float.valueOf(currentVersion) with Float.valueOf of the first entry's App_Version. Reading dotted versions as floats breaks ordering once a part passes 9, and a string with two dots isn't a float at all. The progress dialog lives only in a local, so nothing can close it if the activity goes away first. The callback does not check whether the activity still exists before it works with the dialogs.

MainActivity is getting the same fixes, including a part-by-part comparison called isNewerVersion. I'll call MainActivity.isNewerVersion here rather than write a second copy, so the two screens can't disagree about what "newer" means. Its handling of odd inputs, such as different part counts or non-numeric parts, still needs a look there. The progress dialog becomes a field, and onDestroy dismisses it before super.onDestroy(). At the top of the callback, an isDestroyed() check returns early, so a late reply shows no update dialog on a finished screen. The doc comment gets updated to say the dialog also closes in onDestroy.

The test should pin down both behaviours. First, build MainActivityAdmin with create() only. That probably starts the version request, which leaves a new progress dialog among the shown dialogs. Then destroy the controller and assert the dialog is no longer showing. Second, seed the server with app_version 1.0.1 against the installed 1.0. That needs a three-part version, which the old float compare could not handle, and the update dialog should then appear. The earlier equal-version case should still show no dialog.